Buy and sell shops treat an inventory as having room whenever it holds any stack of the traded item's type, even if that stack is already full. A player whose slots are all taken, one of them by a full stack of diamonds, can still buy from a diamond shop, and a sell shop's chest in the same state still accepts items. Part of the trade has nowhere to go. The trade should be refused with the usual "inventory full" or "shop full" message unless the receiving inventory can take the shop's whole count. This applies to every buy and sell variant, with or without a value cap.

Every trade path in ShopManager guards the receiving inventory the same way: it is "full" only when firstEmpty() is -1 and contains(item.getType()) is false. On the buy side that is the player's inventory. On the sell side it is the chest behind the sign, reached through getBlockInventory(). The same two-part condition appears in the capped player buy, maxValueAdminBuy, the capped sell, buy, adminBuy and sell. Some copies carry comments saying a full inventory only blocks the trade when there is no stack of the same type to merge into.

That condition is where it goes wrong. contains(type) only says a stack of that material exists somewhere. It says nothing about whether that stack has space, and it ignores the shop's count entirely. A 64-stack of diamonds passes the check but can absorb nothing, and a stack with 10 free spaces passes even when the shop hands over 16. Matching on type alone also ignores item meta, so a differently named or enchanted stack of the same material counts as merge room when it can't actually merge.

I'll replace all six guards with one helper, hasRoom(inventory, item, count), that actually measures capacity. It walks getStorageContents() and counts each null slot as item.getMaxStackSize() of room. For each stack that isSimilar to the shop item it adds getMaxStackSize() minus getAmount(). It returns true when the total is at least count. The count comes from the shop's config entry, read with getDouble and cast to int, the same way the surrounding code already reads it. Using isSimilar rather than type matches how stacks really merge. Starting from storage contents keeps armour and off-hand slots out, which is right because addItem doesn't fill them.

I considered a cheaper patch that keeps the existing shape: additionally require some stack of the type to be below max size. That still ignores the count, though, and a shop selling 16 at a time would still overflow a stack with a single free space. Another route is to simulate the add on a cloned inventory and inspect the leftovers. That works, but it is heavier than a sum over the slots, and the sum answers exactly the question asked. The messages stay as they are: invIsFullMsg for the player side, shopIsFullMsg for the chest side.

Some edge cases. Full similar stacks contribute zero and unrelated stacks are skipped, so an inventory of stone plus one full diamond stack has zero room and is refused. Room can add up across several partly filled stacks and empty slots, so a trade isn't refused just because no single slot can take the whole count. In the capped sell path the item object is already mutated with setAmount before the check. hasRoom reads only its type and meta through isSimilar and getMaxStackSize, so that aliasing doesn't matter here.

Tests should pin down the exact case that slips through today. For a buy, fill Bob's inventory with stone, put a 64-stack of diamonds in slot 0, and expect "Your Inventory is full!" with no change in state. For a sell, fill the chest with one 64 diamond stack and 26 stone, and expect "This shop is full!". Each should run both without and with maxValueEnabled, since the capped and uncapped paths carry separate copies of the guard. The existing empty-slot and empty-shop checks should keep passing unchanged.